After the installer menu is recreated, for example after rotation or process restore, the nearby sites page stops updating when a new location arrives. The list stays stale until the user leaves and reopens the screen. Location updates should keep reaching that page after a restore.

The pager adapter inside InstallerMenuFragment stores nearListFragment only when getItem runs for position 2, and setLocation does nothing while that field is null. When the fragment manager restores saved pages, FragmentPagerAdapter hands back the existing fragment from instantiateItem and never calls getItem. So after a recreation the field stays null, and every location update is dropped silently.

I could look the fragment up by tag, but that depends on the adapter's internal tag format. Instead I override instantiateItem, call super, and when position is 2 keep the returned object as nearListFragment. That path covers both fresh creation and restore. The cast to SitesListFragment assumes page 2 is always that type, which matches getItem. The field comment should now say "until page 2 has been instantiated". A test should rotate or recreate the activity, push a location, and check that the near list receives it.